Two things go wrong around saved pictures. First, when the Gallery screen is recreated (for example after a rotation or after the system restores it), its Local tab cannot be rebuilt properly and the screen should come back showing the same saved designs as before. Second, if the thumbnail for a picture cannot be written to external storage, the save should still go through: the design should be stored under the chosen category and the save popup should close. A failure to write a thumbnail should never cost the user their picture.

The gallery test builds GalleryActivity once with setup() and checks the Local tab and its grid on that first instance. That never exercises restoration. LocalFragment only has a constructor that takes its GARRELY_TYPE and keeps it in a field. When the fragment manager restores fragments it needs a no-argument constructor, and a plain field would come back empty. So the fragment gets a no-argument constructor, its type goes into the arguments Bundle, and onCreateView reads it from there. In the test I keep the ActivityController, call recreate(), and run the existing assertions against the recreated instance: the Local tab is checked, a cell is present, and the add button starts DesignActivity. That pins down that the restored fragment still queries the right type.

The second problem is in saving. The design save writes a thumbnail under an "AuraBulb" folder in external storage. If that folder cannot be made, the write fails, and the save path probably lets the failure stop the database insert and leave the popup open. I still need to look at the exact save code. The fix is to treat the thumbnail as best-effort: the row is inserted and pop is dismissed whatever happens to the image. Whether the gallery copes with a row whose thumbnail file is missing also needs a look.

For a test, a regular file placed where the folder should be is a simple way to make the folder impossible to create under Robolectric. It needs nothing like permission tricks. I create the parent directories first, then assert that createNewFile succeeded, so the test cannot pass by accident. Then I open DesignActivity, press save, and save "Heart" through pop_flag. The test asserts one row under the FLAGS type and that the popup is no longer showing. The DesignDao cursor leaks being closed elsewhere are separate tidying.